The Ask AI commit dialog no longer fits the reworked dialog and widget layer it sits on. It still uses the old way of labelling the confirm button, building its content area, selecting text in the prompt field and checking overlap between commit sets, so it no longer builds. I want it moved onto the current layer with unchanged behaviour. The window stays titled "Ask AI", the confirm button reads "Ask", and the question text before the diff placeholder is pre-selected. The overwrite-notes flow and the single and batch annotation runs must also reach their helpers from within the package.

AskAiCommitPage extends CheckedDialog. In its constructor it sets the title to "Ask AI" and relabels the confirm button through getOkButton(). It builds its UI in an overridden createControl, which starts with a prompt TextEditorField. fillFromRequest fills the prompt and model selector and selects the question text before the diff placeholder through getSelectableText(). checkExistingNotes goes straight to startRequest unless the commit ids to annotate overlap existingNoteCommits, and it tests that overlap with CollectionHelper.containsAny. These calls belong to the old dialog and widget API. The new BaseDialog exposes getOkAction() and an abstract createDialogArea, and TextEditorField now exposes getTextWidget(). The page has to move to those names. CheckedDialog probably sits on BaseDialog now, but I still need to confirm that.

The relabel stays a setText on the OK action, the same as ConfirmationDialog does with its okLabel. That keeps "Ask" on the button that ButtonBar builds from the action rather than on a widget that may not exist yet at construction time. The override becomes createDialogArea. BaseDialog.open lays the returned control out in a filling GridData, so the composite the page returns is used as-is. The selection call moves to the Text returned by getTextWidget(), and the range stays 0 to the length of promptWithoutDiffReference. The overlap test moves to CollectionUtil.containsAny with the same arguments and the same negation.

I also widen visibility. commitPairNote, fillFromRequest, checkExistingNotes, chooseTarget, runSingleAnnotation and runBatchAnnotation drop private and become package-private. OverwriteNotesCallback is handed this, request and annotationTarget. It probably needs to call back into the page from its own class in the package, and the annotation runners and the pair target likely serve other classes in the package as well. I could keep them private and forward through extra wrapper methods. That would add indirection for no gain, and package-private still keeps them out of the public surface. I still need to check the other call sites to make sure they actually live in the same package.

Edge cases to watch: when the prompt has no diff placeholder, the selection length should come from whatever fillFromRequest computes as promptWithoutDiffReference, and I should check that this stays sensible. The text widget must exist before fillFromRequest runs, so it can only be called after createDialogArea. For the overwrite check, an empty existingNoteCommits, or no overlap, must still go straight to startRequest without the confirmation dialog.

A test should pin down several things. The title is "Ask AI" and the OK action reads "Ask". After fillFromRequest, the prompt holds the request's prompt, the selection covers only the question before the diff placeholder, and the model is selected. checkExistingNotes starts the request directly when no target commit already has a note, and opens the confirmation otherwise. chooseTarget is now package-visible, which makes it easier to exercise directly.